In the circle message screen, a list response that arrives after the user has switched tabs gets shown in the new tab, so one message type's items appear under another. Only results for the currently selected tab should reach the visible list. Each type's cache should still be updated.

Right now fillListSucceed always writes the result into the shown list. On a refresh it clears mEntityList, adds the new items and calls setNewData. Otherwise it appends through mMessageAdapter.addData. The type argument only decides which cache the items go into. If a request for one tab is still in flight when the user moves to another tab, the late response overwrites or extends the visible list with the wrong type. The cache routing by type (the branch on type == 10 and probably others) is correct and should stay as it is.

The fix is to compare type against getRequestType(mCurrentMsgType) once. I'll gate both the refresh path and the load-more path on that match, and leave the cache update unconditional. I prefer this to cancelling the pending request on a tab switch, because then the background tab's cache still fills. I still need to check that getRequestType maps tabs to the same codes the presenter passes back. A test should deliver a result whose type is not the current tab's, for both a refresh and a load-more. It should check that the adapter data is unchanged and that the matching cache is updated.